The sheet content lambda casts its first argument to a project-local `WindowSize` type. That argument is really the receiver scope that Compose's BoxWithConstraints passes to its content, so the cast does not match the actual type. The lambda should take the real Compose scope type, so it types correctly against the Compose API and matches the other constraint-sized lambdas.

Right now `SheetContentLambda4.invoke` casts its first argument `o` to `WindowSize` and stores it in a local named `BoxWithConstraints`. Then it calls `getClass()` on it, which is the usual null check. The class comment says this body sits inside a measuring box whose height bounds the sheet, so the argument is the receiver scope that BoxWithConstraints hands to its content. `WindowSize` is a project-local type, not that scope's type. The fix is to cast to `androidx.compose.foundation.layout.BoxWithConstraintsScope` and add that import. The tutorial overlay, the avatar crop stage, the screen lambda and the waveform get the same change, so this file should follow the same pattern.

I'll keep the variable name `BoxWithConstraints` so the rest of the body needn't change. I still need to check that any member reads further down, such as constraints or max height, compile against `BoxWithConstraintsScope`. A good test composes the sheet inside a bounded box and checks that its height stays within that bound.